The bank details edit screen no longer compiles. Its toolbar setup refers to the included toolbar by a binding field name that the screen's layout binding no longer exposes. The screen needs to use the current name so the build passes and the toolbar keeps its title and back navigation.

In setupToolbar, EditBankDetailsActivity reaches the included toolbar through binding.toolbarLayout. It uses that field three times: to set the support action bar, to set the R.string.bank_details title on tvTitle, and to attach EditBankBackListener as the navigation click listener. The generated binding for this screen's layout probably exposes the include under the field toolbar now, so all three references break. I am renaming the three uses to binding.toolbar and leaving the ActionBar configuration untouched. I am not aliasing or renaming the include back, because other activities are being aligned to their own layouts' current field names too. NotificationDetailActivity moves to toolbar, and the food trip screens move to toolbarLayout.

The field names differ from layout to layout, so I should check the include id in this screen's layout rather than assume one naming. No behaviour changes. A compile check, plus a quick look that the bank details title shows and the back arrow closes the screen, is enough.